A unit's pending appointment and its sideways walking speed are stored in the same per-unit slot, so they overwrite each other. Once a unit walks or stops, its "next scene" reads as a speed value, or as 0 after stopping. The game can then start the wrong scene when the unit is activated, skip the time checks for units that have no task, or lose a task that a course set up. Each unit's appointment must survive its movement, and stopping a unit must not create a task. The walking speed itself must not change.

Right now slotEvents does two jobs. In the movement routine, a change of direction writes cornerOffsets[direction << 1] << 12 into slotEvents[unit] as the x half of the velocity. distX is then that value >> 16, and clearVelocity sets it to 0. The same array holds the unit's pending scene. The course handler writes courseTimes[eventIndex][2] into it. The unit-action case treats slotEvents[character] >= 0 (and not 188) as "go to nextScene = slotEvents[character]". The timing code sets delay = slotEvents[activeUnit] >= 0 to skip the time checks. The per-unit reset sets it to -1.

That overlap is the bug. After any unit moves, its "task" becomes a fixed-point speed. A leftward speed is negative, so a real appointment disappears. A rightward speed is a large positive number, so the action case would try to load it as a scene. Once the unit stops, clearVelocity leaves 0, which passes the >= 0 test. An idle unit then looks like it has an appointment to scene 0 and skips the delay. The direction check compares direction against actionSprites[unit].animation, so a unit that keeps its heading does not reset its speed. The value can therefore stay corrupted for a long time.

I will separate the two uses rather than guard one against the other. Both arrays are sized 7 and indexed by unit, so adding a velocityX array next to velocityY is cheap. It also makes the x and y pair symmetric. The scene meaning goes into slotTargets, which is already declared and allocated per unit and whose name fits a destination. It sits beside slotCourses, which the same course code fills, so the pairing reads naturally. Another approach would be to save and restore the task around movement, or to encode the two in different ranges. Both are fragile, and they would keep the 0-after-stop problem.

Before I move the task into slotTargets, I still need to check every other read and write of slotTargets in the project. If something already uses it with a different meaning, I would only be moving the collision somewhere else. That check comes before I rename anything. The reset path needs to put -1 into slotTargets so that "no task" keeps its sentinel. clearVelocity should touch only velocityX and velocityY, and it must no longer write anything the task logic reads. The 188 exclusion in the action case and the slotCourses handling stay as they are. Only the array they test changes.

Movement should be byte-for-byte the same: the same shift by 12 on the table value, the same >> 16 to get pixels, and the same 3/4 scaling for non-player units. velocityX is a straight rename there, so speeds and walk cycles do not change.

A test should start a game, let a unit walk in both horizontal directions and stop, and then confirm the task state still reports none (-1) and that triggering that unit does not jump to scene 0. The test also needs a unit whose task was set by a course. It should walk that unit and check that the scene it eventually opens is the course's one. The pause menu's task screen showing no appointment in a fresh chapter is a useful extra check, and so is the story flow reaching its ending scene correctly.